The pay detail screen, like several other screens, uses ButterKnife through unclear single-letter names: `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this, view)`. These do not match the library's documented API. The code is hard to read, and it cannot be built or maintained against the real library. The screen should use ButterKnife's standard public API for view binding and click handling. Behaviour must stay exactly the same: the same six views are bound and the same two click handlers fire.

Right now `EchoPayDetailFragment` marks its six view fields with `@BindView(a = R.id...)`. It marks `confirmPay` and `payStyleDetail` with `@OnClick(a = ...)`, and it binds in `onCreateView` through `ButterKnife.a(this, view)`, but only when `view` is non-null. In ButterKnife's public API the id is the annotation's default value, so the natural form is `@BindView(R.id.pay_style_tv)`, and the entry point is `ButterKnife.bind`. I could keep a small compatibility layer that still answers to the single-letter names. I'd rather not, because it keeps the unclear names alive and ties the project to something other than the published library.

This can't be done in one file. The matching `EchoPayDetailFragment$$ViewBinder` has to implement `ViewBinder` with a `bind(Finder, T, Object)` method. It has to use `findRequiredView`/`castView`, and use `DebouncingOnClickListener` with `doClick` in place of the single-letter types. `EchoRemarkFriendDialog` and `SuperStarListHolder` use the same pattern. The holder also calls `TabLayout` through single-letter methods, which map to `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab`, `select`, `getTag` and the `onTabSelected`/`onTabUnselected`/`onTabReselected` callbacks. Any other screens using these names probably need the same treatment, and I still need to check them.

I'll keep the logic untouched. The `view != null` guard before binding stays, and so does the holder keeping the click views for unbinding. The target ids and handler methods remain the same too. A test should inflate the fragment and check that all six fields are non-null after binding. It should also check that a click on `confirm_pay_bt` reaches `confirmPay` and a click on `pay_style_ll` reaches `payStyleDetail`. Beyond that, the project should compile against the stock ButterKnife artifact.